The settings code is hard to follow because its names don't match what they control. The field called `soundEnabled` actually picks between one-card and three-card dealing. `hintsEnabled` is what really turns sound on and off. `flagEnabled` records which deal mode the current game was dealt in. The "Deal" choice group is called `styleGroup`. Please give these clear names so the code reads correctly. Menu behaviour, defaults and gameplay must stay exactly the same.

Today the config form's back handler reads the "Deal" group and sets `Board.soundEnabled`: false for "One card", true for "Three cards". If that differs from `Board.flagEnabled`, it copies the value across and redeals with `Rules.deal()`. `Rules` also reads `Board.soundEnabled` to decide whether `maxVisible` becomes 3 or 2. The "Sound" group sets `Board.hintsEnabled`: true for "On", false for "Off". `playAlert` checks that field before playing anything. So the logic is right but the labels are swapped. Anyone fixing sound would likely touch the deal mode by mistake.

I'll make this a pure rename and leave the logic alone. The deal-mode flag becomes `drawThree`, and the per-game record of it becomes `dealtDrawThree`. `soundEnabled` is reused for the real sound switch, and `styleGroup` becomes `dealGroup`. Reusing `soundEnabled` is the risky part. Every old reader of it has to move to `drawThree`, or it will silently start reading the sound setting. That covers `Rules` and the tests that set it before dealing. The defaults in `Board` stay all true, and `AssetLoader` builds and preselects the renamed group. The tests should confirm that the defaults are still "Three cards" and "On". They should also check that changing the deal mode still redeals, that turning sound off mutes `playAlert`, and that one-card and three-card waste counts behave as before.